The app still fetches its cfg configuration file, and builds other request addresses, over plain http. Newer Android versions and the server may refuse unencrypted traffic, so config loading can fail. Config and other requests should go over https instead.

Today `orgBaseUrl` is a full address that starts with the plain http scheme. `HTTP` holds the "http://" prefix. `orgBaseDebugUrl` and `orgBaseLocalUrl` carry no scheme at all, so other code probably puts `HTTP` in front of them and likely in front of other hosts too. Changing only the config address would leave those composed URLs on plain http. So I switch both `orgBaseUrl` and the `HTTP` prefix to https. I keep the field names as they are, since callers reference them, and rewriting every call site to carry its own scheme would be a much larger change.

One thing to check: because `HTTP` becomes "https://", the debug and local test endpoints will also be reached over https. Whether that test server answers on https still needs a look. Both fields are public and non-final, so I also need to search for code that reassigns them at runtime, perhaps from values inside the cfg response. Such code could put back plain http addresses. A small test should confirm that `orgBaseUrl` begins with "https://", that `HTTP` equals "https://", and that a URL built from `HTTP` plus `orgBaseDebugUrl` has the expected https form.